The request class behind the home tiles, the e-commerce sections and the payment options has an unclear name, x_2, so each call site has to explain itself in comments. It should have a descriptive name that says what it is, used consistently everywhere it appears.

HomeClickListener, in its case 7 branch, builds an x_2 from the fragment's context and activity, ApiUrls.uploadUrl, an empty HashMap, the fragment, Boolean.TRUE and 18, then calls l(). The same class is used in the other home-tile listeners, in EcommerceFragment with Boolean.FALSE and codes such as 22, 23, 25 and 26, and in MobilePrepaidConfirm through its fully qualified name. The name says nothing about the class, and that is why a comment is needed at almost every call. I am renaming it to ModeRequest because the trailing integer probably selects a response mode for the callback.

This is a rename only. The constructor arguments and the l() call stay the same, and so does the androidx.appcompat.widget package. Every import, every fully qualified reference and every comment that mentions x_2 has to change with the class itself, including files I have not reached yet. A full build is the real check: no reference to x_2 should remain, and each tile should still send the same request.